In the menu's click handler, the two routes that open reels in MainActivity log the "MenuScreen" screen event every time, even when menuInterstitialFlag is off. The other menu routes log only when that flag is 1. These two should behave the same, so the analytics reflect the configured behavior.

The click listener in MenuClickListener handles several menu routes. The two reels routes each build an Intent for MainActivity with "open_reels" set to true, start it, finish the activity, and then call AdState.logScreen(activity, "MenuScreen") with no condition. The existing comment says so directly: these two routes skip the menuInterstitialFlag check that the other routes apply. As a result, "MenuScreen" is logged on these paths even when LanguageConfig.menuInterstitialFlag is not 1.

My fix is to wrap each of those two calls in the same check on LanguageConfig.menuInterstitialFlag == 1, and to reword the comment so it no longer describes the old gap. I'm leaving the Intent, startActivity and finish sequence exactly as it is, so navigation doesn't change. A test should click both reels routes with the flag set to 1 and to 0, and check that the event is logged only in the first case while navigation still happens in both.